After joining a class, the row under the class entry in the dictation source list should show only its own "join class" label. It should carry no stale details from the class row, such as that class's add time. This matters because a recycled or shared row layout can show misleading leftover text.

In ClassHomeworkRunTest, the join-class flow ends once the joined class's title and teacher appear in the sources screen. Nothing checks the row at adapter position 1 of rv_source_list, which should be the join row. If that row reuses the class item layout, or a recycled view holder keeps text from binding a class, the join row could still show an add time or another class field. The current assertions would not catch that.

I want to pin down what the user actually sees. I don't want to assert that specific views are hidden, because that would tie the test to the layout's view IDs. So I wait for the view holder at position 1 to exist, then walk its view tree, collecting the text of visible, non-empty TextViews and skipping any subtree that isn't VISIBLE. The test asserts the result is exactly the join_class string. Any extra leftover text, or a missing label, fails it. The adapter binding for that row may need a look if the test fails.